The order-goods tag item layout carries a standalone TextView with id tag_text alongside the tag RecyclerView and refund-state label, and its binding exposes a loosely typed orderItem variable of type Object. The extra TextView is redundant, and the Object variable means callers get no type checking for what they pass in. What I want is a layout whose only data input is the tag label itself, typed as a String and settable as tagText, with the redundant view gone. This keeps adapters simpler and catches wrong arguments at compile time rather than at runtime.

Right now ItemMineOrderGoodsTagBinding declares a tagText TextView field, passes it through the protected constructor, and has a bindable mOrderItem of type Object, set via setOrderItem and read via getOrderItem. In the Impl, tag_text is registered in sViewsWithIds at index 14, and mapBindings is told there are 15 bound views. The Impl's dirty-flag mapping labels flag 0 as orderItem. None of this is written by hand. The data-binding compiler produces it from the layout XML, so the real edit is to the layout: delete the tag_text view and replace the orderItem variable with a String variable named tagText.

I'm changing the layout rather than keeping the Object variable and casting at bind time, because a typed variable moves the contract into the generated API. A name clash is the main thing to watch. With the view gone, the generated setter setTagText(String) no longer sits beside a tagText view field of the same name, so the binding's surface stays unambiguous. Once the layout compiles, the binding should have no tagText view field, a constructor that drops that TextView parameter, setTagText/getTagText typed as String, a view count of 14, and flag 0 relabelled tagText.

Anything that references binding.tagText as a view, or calls setOrderItem or getOrderItem, will stop compiling, and those callers need a look. The adapters that inflate this item probably need to pass the tag string through setTagText instead. Whatever BR identifier the variable-setting code uses should also be checked, since the orderItem id may disappear if nothing else declares it. Several dialog layouts are being rebuilt in the same build, but that is separate work. As a check, I'd confirm the module compiles, and that a bound item still shows its tags and refund state with the tag label set from a String.